When the server returns an empty data array, the fragment skips drawing the line chart but leaves the no-data layer hidden, so the user sees a blank area. An empty result should show the no-data view, the same as other missing-data cases.

Right now the response handling builds dataList and only renders the chart when the list is non-null and non-empty. The outer branch, taken when the response itself is unusable, already makes noDataLayout visible. The inner check has no fallback, though. An empty array just falls through with the chart unpainted and the no-data layer still hidden, and the comment even records that behaviour. The fix is to treat an empty list the same way and show noDataLayout from an else on that inner check. That keeps the existing branching intact and stays consistent with the outer else.

I'll update the comment to match. A non-numeric entry still lands in the catch, and whether the catch shows the layer still needs a look. A test should feed an empty array and expect noDataLayout to be visible.